In document lookup, the "load more" footer vanishes one page too early. When a search has several pages of results, the footer is hidden once the second-to-last page loads, so the final page can never be reached and its documents never show. Every page should stay reachable, and the footer should disappear only after the last page has loaded. Lookup's status bar colouring should also use the same helper call as the other screens.

In both the first-load and the next-page callbacks, the footer is removed and then re-added only when `currentPage < totalPages`. The comment in the refresh path says that with pages = 1, `currentPage` becomes 2 after the response. So `currentPage` already points at the next page to request by the time of the check. With two pages, it is 2 after the first response, and `2 < 2` hides the footer while page 2 is still unfetched. The right test is `currentPage <= totalPages`. I'm changing the condition rather than how `currentPage` is counted, because the comments and `loadNextPage` both rely on that meaning. I'll also fix the `loadNextPage` doc comment so it matches.

Edge cases: with pages = 1, `2 <= 1` is false, so no footer, which matches the existing comment. With `totalPages == 0`, the else branch still shows the no-results notice. The footer is removed before any re-add, so it never appears twice. A test should check that with two pages the footer shows after the first load and is gone after the second.

Separately, Lookup still calls `AppUtils.applyThemeColor`, while the other screens are moving to `setStatusBarColor`. I'll switch Lookup to that call, and any remaining callers of the old name still need a look.